The login screen's submit action no longer builds against the current app module. It still relies on string and regex helpers, a register model class, a hand-built register coroutine with its launcher, and the activity's lazy model fields read directly. The login screen and its model layer have moved away from all of these. I want the action to compile against what exists now and keep its behaviour. An account of the form "+<country code> <number>" is a phone login and opens the credentials dialog. Any other account registers by e-mail with the password and invitation code, with loading shown while it runs.

Today the submit action runs the same check twice: once in the branch where the password is non-empty, and again once the login name is valid. Each time it splits the account on whitespace with `RegexUtils.split`. If there are exactly two parts and `StringUtils.contains` finds a '+', it takes `StringUtils.normalizePrefix("+", parts[0])` as the country code and the second part as the number. Otherwise the account is treated as an e-mail. For e-mail it reads a `RegisterModel` out of `loginActivity.inviteModel.getValue()`, builds a `RegisterSuspendLambda`, and wraps it in a `ModelBinder` with `BindAndLaunchAfterStop`. For phone it reads `accountModel.getValue()` and hands it to `DialogUtils.showCredentialsDialog` along with a `LoginCredentialsHandler`.

None of those helpers or fields line up with the module any more. The register extension in the async package now aliases `AppLoginViewModel` as its receiver and reads `repo` rather than `accountRepo`. Its internal form takes a typed `ModelBinder<UserInfo>`. So the old lambda-plus-launcher construction is the wrong shape. The cleanest fix is a public `register(username, password, invitationCode, callback)` overload that goes through `newBinder(callback, true)`. From Java that becomes `RegisterSuspendLambdaKt.register(registerModel, account, password, invitationCode, binderConfig)`, and `RegisterBinderConfig` fills the callback role. I prefer this to rebuilding a suspend lambda and binder by hand in Java. It keeps binder setup and loading in one place, which is the same pattern the phone registration's `sendRegister` already uses. The model comes from `getInviteModel()` rather than the backing lazy field, and the account model from `getAccountModel()`. `LoginCredentialsHandler` gets the same treatment with `getMainModel()`. I still need to check that `LoginActivity` exposes those getters with the right types.

For the string work I'll use the Kotlin stdlib directly. That means `StringsKt.split(account, whitespace, 0)` with a limit of 0 (no limit), `StringsKt.contains(account, '+', false)` (case-sensitive, which doesn't matter for '+'), and `StringsKt.removePrefix(parts[0], "+")`. The argument order flips compared with the old `normalizePrefix("+", …)` call, so I have to be careful there. `removePrefix` only strips a leading plus. An input like "86+ 123" has two parts and contains '+', so it still counts as a phone account, but the country code stays "86+". That matches the current condition rather than tightening it, and I won't change the classification here.

The credentials dialog also has to exist on `DialogUtils` with a signature that takes a `FragmentActivity`, a `LoginViewModel` and a `(String) -> Unit`. I'll add it as a thin alias over a new `showCodeDialog` that drives `ImageCodeDialog`. `LoginCredentialsHandler` is a `Function1`, so it fits the block. While I'm here I'll give this class and its sibling coroutines (`LoginSubmitCoroutine`, `ShowLoadingCoroutine`, the two toggle coroutines, `ResetPasswordCoroutine`) a parameterised `Function2<Object, Object, Object>` rather than the raw type. `ResetPasswordCoroutine` starts its activity by class name until the password screens are in the build.

Some behaviour stays as it is: the `Intrinsics` null checks on password and invitation code, and the `registerModel.getClass()` null guard. The invitation code is still passed through as is and may be empty. A null `loginName` still means e-mail. The phone path still never registers directly.

A test should pin down the classification. "+86 13800000000" should take the phone path with the pair ("86", "13800000000"). A plain e-mail should take the register path with account, password and invitation code unchanged. A three-part input or a two-part input without '+' should fall through to e-mail. The test should also confirm that the e-mail path launches through the binder with loading enabled and delivers its result to `RegisterBinderConfig`.